Shows without a TMDB id are opened from the series list, search and favourites by their playlist id. They load no seasons or episodes, because the playlist lookup takes that id for the show's name. Such shows should list their seasons and episodes from the panel. A caller that passes a name instead of an id should still work.

When tmdbId is not positive, the view model calls findPlaylistCopy(seriesId) and treats seriesId as the show's title. That fits an older caller that passed a URL-encoded name such as "Blue%20Show". The list, search and favourites screens probably pass the playlist's own series id, for example "4". The title search then finds nothing and the seasons never appear.

I could change every caller to pass the name, but the id is more stable than the title, so I would rather resolve it here. I first look the id up with seriesDao().getSeriesById(playlistId, seriesId) and pass the stored name to findPlaylistCopy. If no row matches, I fall back to seriesId as the title, so the name-based route keeps working. The existing test should open the show with seriesId "4" and still get "Blue Show" with season 1 listed.